The transcript search-and-replace model is awkward to use from Kotlin. Search results and their hits are read and changed through explicit getter and setter calls, a hit's paragraph start time can be null, and parameter names differ between callers and callees. I want the model to be idiomatic Kotlin with plain properties, a non-null paragraph key, and consistent names, with replace and replace-all behaving exactly as now.

Today `MinutesTranscriptEditService` calls `getParagraphStartTime()`, `getIndex()`, `getLength()` and `setIndex()` on each hit, and `getResultList()` on the result. When one hit is replaced, `session.replaceRange` gets its paragraph, offset and length. Each later hit in the same paragraph then has its index shifted by the replacement length minus the match length. The replace-all batching loop keys on `getParagraphStartTime()` so a paragraph's hits never split across batches. Once the result and hit types expose Kotlin properties, those explicit accessor calls no longer compile. So I switch them to `paragraphStartTime`, `index`, `length` and `resultList`, and the index shift becomes a property assignment. The arithmetic, the `resultPosition` bound and the batch check stay as they are.

Other callers move too. The search panel reads `searchService.searchResult`. It calls `saveReplace(onComplete = ...)` and `replaceAll(replaceText = ..., list = ...)`. It uses `text`, `hasPrevious` and `hasNext` for the count and nav helpers. Highlights are keyed by non-null `Long`. The search service builds hits with `startTime`. Instead of mutating `resultList` in place, it assigns a new list, so the list is probably no longer a mutable type. That matters here: index updates on the items still work, but any in-place add or remove elsewhere needs a look. A test should check that after replacing a length-3 hit with five characters, a later hit in the same paragraph moves from 20 to 22. It should also check that a hit in another paragraph keeps its index.